The account tests and the "Me" tab tests carry their own private helpers for clicking views, waiting for a started activity, checking its class and sending one request. Other Robolectric suites do the same jobs under different names. Each base class has its own vocabulary, so the same step is written three ways across the suite, and a fix to one copy, such as the fast-click delay, does not reach the others. I want one shared set of helpers used by every suite. The account tests should read the same as the rest while checking exactly what they check today.

Right now `UserFlowTest` defines its own helpers. `click(View)` idles the main looper for 1100 ms so that `AppUtils.isFastClick` lets a repeated click through, asserts that `performClick()` returned true, and idles again. `waitStarted()` polls `shadowOf(app).getNextStartedActivity()` until it returns an intent. `assertStarted` compares the component class name. `launch` builds the named activity. `call` turns a `NetMessage` request into "ok:"+datas or "failed:"+code. `AccountsTest` uses all of them. The earn-now tests use their own names for the same ideas, such as `await`, `nextStartedActivity` and `signIn`. I am moving all of these toward one vocabulary in the common base, which is probably `AppTest`.

In `AccountsTest`, `click` becomes `tap`. The pair `assertStarted(X.class, waitStarted())` becomes `next(X.class)`. A bare `waitStarted()` whose intent is then launched becomes `next()`. Whatever `tap` ends up being in the shared base, it has to keep the 1100 ms idle before clicking. Several tests click the same button twice: login with a wrong password and then the right one, the WeChat button before and after the package is installed, and the register confirm with a wrong code and then the right one. Without that gap, `isFastClick` would swallow the second click and the tests would time out waiting rather than fail clearly. It should also still assert that the click was handled. `next(Class)` has to wait for the started intent exactly as `waitStarted` did before it checks the class, because activities are started from callbacks on the HTTP thread.

For requests I am adding `ok(request)` to `UserFlowTest`, defined as "not starting with failed" on top of `call`. `call` only ever yields "ok:" or "failed:", so this is equivalent to the old `startsWith("ok")` checks, and it reads better in `assertTrue`. I am keeping `call` itself, not replacing it everywhere. The reset-password test still has to assert that the old password now fails, and the WeChat test needs the raw `getuserDatas` body to check nickname, sex and city. `call`, `launch` and `text` leave `UserFlowTest` but are still used, so they have to exist in the shared base. I need to check that they do, with the same return format, before I remove them here.

I prefer this over keeping two sets of names with aliases. Aliases would keep the drift going, and the point is that a test reads the same in every suite. The alternative of having `next` only return the intent and leaving the class assertion separate would keep the two-call pattern that every call site repeats. Folding the class check into `next(Class)` removes that noise, while `next()` still covers the cases that inspect extras or launch the intent.

Edge cases stay as they are. `assertNull(shadowOf(app).getNextStartedActivity())` after a refused login or registration must still see an empty queue. So `next` must consume exactly one started intent, as `waitStarted` did, and the failing paths must not call it. `waitToast` and `type` stay in `UserFlowTest` unchanged.

The other suites change in step. `MeTabTest` gets the same `tap` and `next` rewrite plus `ok` for its `qqOrwechart` setup. The earn-now tests switch to `waitFor`, `next()` and `user()`. The tests themselves are the specification here: every account flow should pass with the same assertions as before. That covers registering with a wrong and then a right code, the empty and taken phone refusals, the login retry, the password reset, tourist mode, WeChat binding and logout.